The composable lambdas in the permission screens, such as the default icon content, are typed against unclear single-letter classes instead of Kotlin's standard lambda, two-argument function and Unit types. This makes them hard to read and keeps them from working cleanly with code written against those types. They should use the standard Kotlin types, and their behaviour should stay the same.

DefaultIconContent currently extends k_2, implements p_2, overrides a method named I taking the composer and the change flags, and returns l_2.a. From how they are used, these are probably the base lambda class, the two-argument function interface and the Unit singleton. That is only an inference, though, and the names on their own say nothing. The body checks the flags masked with 0xB against 2 together with composer.A() to decide whether to skip. Otherwise it calls h2_2.b with 0x30 and 0xC. None of that logic needs to change.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function2, renaming I to invoke, and returning Unit.INSTANCE. I could add wrappers around the existing aliases, but that would add a second layer and fix nothing. The same change has to go into the sibling lambdas: EmptyContent, CloseIconContent, the sort icons, the song list lambdas, the preview recompose lambdas, and callers that cast to p_2. Anything still calling I must be updated, and I need to check where those callers are. A test should confirm that invoking the lambda with flags 6 and a skipping composer calls e(), and that with flags 3 it draws.